The sorter classes call AppUtils helpers under names that don't match the utility class's current API, such as randomUuid and addByte. They should use the helper names the rest of the codebase now agrees on, so every sorter compiles against a single consistent set of helpers.

In ByteBubbleSorter.runBubbleSort, the UUID string comes from AppUtils.randomUuid. Each byte goes into a presized list through AppUtils.addByte, which appends the byte and returns the next index, and the for loop advances on that return value. The other sorters do the same thing under scattered names: addByte, appendByte, copyElement and moveElement. AppUtils is being consolidated to getUUID, addToList, addWordToList and moveArrayValues, so the old call sites have to follow or they stop resolving.

The fix here is a rename only. I keep the arguments (bytes[i], arr, i, 1) and the loop shape as they are. The empty-bodied for loop looks odd, but I leave it alone because its behaviour depends on the helper's returned index. The same edit applies across BubbleSorter, MergeSorter, HybridSorter and QuickSorter, and AppUtils itself should probably get a look to confirm each renamed method keeps its signature and return contract. A test should pin down two things: the resulting list holds every UUID byte in its original order, and its length matches bytes.length.